After opening a message from the paged "mine" messages list and coming back, the list should reload page 1 from scratch. It should not add rows onto what it already held. Otherwise rows end up duplicated or miscounted once more than one page has loaded.

The message-list test opens the list and pulls a second page, so it holds 12 rows. It then opens a message's detail. While the detail is open, the list beneath it keeps its 12 rows. The detail sets a result code of 4001 for the list. When the list takes that result, the wanted behaviour is a refresh that starts again at page 1 and replaces the rows. Today the list probably keeps its page counter and appends, which would give 22 rows instead of 10. The fix belongs in the list's result handling: on a 4001 result it should reset the page index and clear the adapter data before fetching again.

To pin this in the test, I hand the detail's own intent, result code and result intent back to the list through Robolectric's receiveResult. Then I wait for the count to settle at exactly 10. This checks both that the reload happens and that nothing is appended. The order list gets the same treatment when it receives its payment-result broadcast. The refund amount validation against a lone "." belongs to separate checks.